The CTOR rule looks up method invocations by passing the bare number 32 as the node kind. The reader has to rely on a nearby comment to know what that number means. The rule should name the kind it searches for, so its intent is clear and stays correct if the numbering changes.

CTOR makes two calls to findNodes, and both pass new int[] { 32 } to collect IXMethodInvocation nodes. Only the first call has a "32: method invocations" comment beside it. The number is an AST node kind, and nothing ties it to the kind it stands for. A typo or a change in the node-type numbering would quietly make the search match something else. IXASTNode probably already has named constants for these kinds, and other rules are getting the same treatment, so I'll use IXASTNode.METHOD_INVOCATION instead of defining a local constant that could drift.

This should not change behaviour, provided METHOD_INVOCATION equals 32. I need to confirm that value before relying on it. The casts and the later iterator loops stay the same. The old comment now just repeats the code and could go, but keeping it does no harm. No new test is needed. Existing CTOR tests should still find the same invocations and report the same errors. I'll check that IXASTNode is imported in this file.